The SDK's main verification activity no longer builds. Several calls into the navigation library use member names that are unclear and that the compiler does not resolve. Other parts of the SDK, such as fragments, the footer and helpers that work alongside the activity, need to reach its view model, its binding, its log tag and several of its helper routines, but these are private to it. The country copied from the request can be null, while the shared holder expects a plain string. I want the activity to compile again and to expose what its collaborators need, without changing how it behaves.

Today the activity resolves its NavController by calling a method named q0() on the NavHostFragment. In the portrait branch of the orientation handling it calls navController.C(). The destination-changed listener logs destination.d. None of these names is clear, and none of them matches anything the navigation API publishes, so the file fails to compile at these points. The intent of each is plain from where it sits. The host fragment's controller is what gets assigned to navController. The listener wants a readable name for the new destination, so displayName fits. The portrait branch touches the current destination before logging "Portrait" and dismissing the orientation dialog. I will use the public properties navController, displayName and currentDestination.

The portrait branch needs care. Replacing C() with a bare reference to currentDestination produces a statement that evaluates the property and throws the value away. Nothing reads it, so the branch still logs and dismisses orientationDialog as before. I'm keeping the behaviour as it is and not adding navigation there. The dismiss already uses a safe call, so a null dialog is still fine.

The second problem is visibility. TAG is a private top-level constant. viewModel and binding are private lazy properties. checkBackgroundChecks, getDataApi, handleNOInternetCase, onConsentDeclined, returnExitHashMap and setBackSideProofs are all private functions. Code outside the activity that works with it probably needs these directly. The view model is changing alongside this: fields are becoming @JvmField and a customTextLiveData is being added, which suggests Java-side or generated callers read them. I will make these members public rather than add wrapper accessors. Wrappers would copy behaviour such as the single-dialog rule in handleNOInternetCase or the one cancel payload returnExitHashMap builds for every exit path. Making TAG public at top level has a catch: it lives in the package namespace, so callers that also see another TAG will need an import alias. Whoever consumes it should check for collisions.

Widening binding brings a risk. Its first access inflates the layout and sets the content view, so outside code must not touch it before onCreate has begun. The same applies to viewModel, which is scoped to the activity through ViewModelProvider(this). Fragments get the same instance from the activity scope, so exposing it does not create a second copy. I'll leave the comments explaining this where they are.

The third problem is nullability. DataClass.country is assigned viewModel.request.country, and the request's country is probably nullable while DataClass.country is a non-null String. Using orEmpty() turns a missing country into an empty string. That is the smallest fix that keeps the field non-null. Any code that reads DataClass.country and treats emptiness specially still needs a look. setBackSideProofs has its own fallback order: request, then network ISO, then locale. It reads viewModel.verificationData directly, so this change does not affect it.

As for tests, the first check is simply that the module compiles. Beyond that, I'd pin down three things. checkBackgroundChecks should return true only for "verification.declined" and "verification.accepted", and false for a null event or any other event. DataClass.country should become an empty string when the request carries no country. returnExitHashMap should return the same payload on every cancel path. On-device checks should show that the destination log prints a readable name and that rotating back to portrait still dismisses the orientation dialog.